The loading dialog in BaseFragment has more ways to open it than the code needs. The custom-message variants, one taking a string resource and a private one taking a string, should go, leaving one no-argument showLoadingDialog() that always shows "加载中...". Callers keep working, and the class is easier to read.

Right now showLoadingDialog() forwards to a private showLoadingDialog(String) with the fixed text "加载中...". There is also a public showLoadingDialog(int msgRes) that resolves the resource through getString and forwards the same way. The private method returns early if getActivity() is null or finishing. Otherwise it creates the ProgressDialog on first use, marking it cancelable but not cancelable on outside touch, then sets the message and shows it. I want to fold the private body into the no-argument method and drop both overloads. The message becomes the literal "加载中...". I am not keeping a private helper because nothing needs it once the overloads are gone.

The null and finishing guard, the lazy creation and the dialog flags stay exactly as they are. The risk is subclasses that call showLoadingDialog with a resource id. Those calls will stop compiling, so I still need to search the project for them and switch them to the no-argument call. A test should check that the dialog shows "加载中..." and that nothing happens when the activity is null or finishing.